The activity and list-adapter code is full of explicit casts around view lookups: every findViewById result is cast to TextView, ListView, LinearLayout, WebView or ImageView, and the adapter's getItem result is cast to SystemAvailability. Now that view lookups are generic, these casts are redundant. They add noise and lint warnings and can hide real type mismatches behind a cast. Please tidy the system availability screen the same way as the other screens being cleaned up, without changing behaviour, so the code reads cleanly and the warnings go away.

Today setViewsLayout assigns mSystemAreOperationalTV and mSystemAvailabilityLV through explicit (TextView) and (ListView) casts. The adapter's getView fills its ViewHolder fields (mainLL, dateTV, dateResolvedTV, titleTV, errorTypeTV, detailsTV, severityIV) the same way, casting each v.findViewById call. It then casts getItem(position) to SystemAvailability. Once the build targets an SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and lint flags it. The getItem cast is probably redundant for the same kind of reason: the adapter is most likely an ArrayAdapter typed on SystemAvailability, so getItem already returns that type. I should check the class declaration before I drop it.

The fix is to remove the casts and change nothing else. The ViewHolder field types and the variable declarations stay exactly as they are, and they now drive the inference. I'm not adding helper wrappers or switching to view binding. That would be a much bigger change than this cleanup needs, and the sibling screens (MainFragment, BulletinBoardFragment, CategoryFilterFragment, SystemAvailabilityInMainAdapter) are getting the same cast-only treatment, so this file should match them. The one subtle point is that a generic findViewById still does an unchecked cast at runtime. If a layout id pointed at the wrong widget type, the ClassCastException would surface at the assignment just as before. Behaviour is the same, so the holder types must still match the XML.

The rest of getView is untouched: the Hebrew gravity handling, the tag-based recycling via getTag, and the date formatting. So rendering should be identical. Any remaining casted lookups elsewhere in the project still need a look so the cleanup is consistent. There's no real logic to test. A compile with lint showing no redundant-cast warnings for this class, plus a quick check that the system availability list still inflates and recycles rows, is enough to pin it down.